The bar chart has three problems. With a single bottom label, the horizontal spacing is divided by zero and the layout breaks. The tallest bars are pushed down by the full top margin, which makes them look shorter than the values they stand for. Calling start() again while an animation is still running leaves the old animation going alongside the new one. The chart should lay out sanely with one entry. Bars should stay true to their values and only be kept out of the top margin. Restarting should be clean.

barChartXSpace is the leftover width divided by bottomTextList.size - 1. With one label that denominator is 0. For an Int divisor this probably throws, and for a Float divisor it gives an infinite or NaN spacing. Either way the bar positions become nonsense. I clamp the divisor to at least 1 with maxOf. That is simpler than adding a special branch for the one-label case, and the numerator already uses size - 1 as well. An empty list still needs a look: size - 1 goes negative then, but that case is outside this fix. For bar height, the current rule adds mMarginTop to barY whenever the bar is taller than mMarginTop. Nearly every real bar is taller than that, so it drops by the full margin and misstates its value, and a bar just over the threshold jumps down. What I want is a clamp: only bar tops that would sit above mMarginTop are held at mMarginTop. Every other bar keeps its exact computed height, and the tallest still keeps a gap. mMarginTop looks like an integer, so it needs a conversion to Float.

In start(), the posted block resets and reinitialises, but it never stops an animation that is already running. I call the existing cancel() first so repeated starts don't stack animators. Tests should cover a single-entry list giving finite spacing, a value whose top falls within mMarginTop being clamped exactly to it, a mid value keeping its exact Y, and two back-to-back start() calls leaving only one animation running.